The mini club page misbehaves when a club's info is loaded again. Reloading the same club can crash once the host has saved its state, and the child tabs are rebuilt needlessly. Switching clubs can leave the venue category list showing the previous club's entries. A club without a type string crashes the header. Tapping the activity or fans entries before the info has loaded crashes. Tearing the view down leaves some presenters running. The page should reload the same club smoothly, show only current data when switching clubs, and clean up fully.

Right now `setMiniCLubInfo` builds a new `MiniClubActiveFragment`, `MiniClubPhotosFragment` and `MiniClubShopFragment` on every call, even when the bean is for the club already on screen. Later in the same method I call `setArguments` on the active and photos fragments. I also set `forceRefreshCatTab` only near the end, in the branch that handles a club change, and that branch also resets `hasInitData`, `forceRefreshHPhoto` and `needShowDakaAnima`. The venue category code higher up in the method has already run by the time the flag is set. So on that pass it probably still sees the old value.

I want the fragments rebuilt only when the id actually changes, so I compare `last_club_id` with `bean.id` before `club_id` is reassigned. I set `forceRefreshCatTab` in that same block, because that is the one place that already knows the club changed. It also runs before the category tab code, so the flag is correct on the current pass. The `else` branch further down keeps its comment about a forced refresh rebuilding the pager with new fragments. I still need to check what it does with the fragments it now keeps for the same club.

Keeping fragments brings the crash. A kept fragment is already in the pager, and calling `setArguments` on it after the state is saved throws. Guarding on `getArguments() == null` handles it: new fragments get their bundle, and kept ones hold their original bundle, which is still right because the club id has not changed. I prefer this to tracking the reuse in a separate flag, since the fragment's own state answers the question. I still need to check whether `shopFragment` takes arguments anywhere else in a way that needs the same guard.

When the first venue category is selected, `requestQydCatList()` runs while `qydCatBeanList` and `qydCatAdapter` may still hold the last club's or last load's items. If the response appends rather than replaces, the list shows stale or doubled entries. Clearing both right before the request is simple and fits the first-page reload.

There are smaller faults too. `type_str.split(",")` throws when `type_str` is null, and an empty string probably yields one blank tag. So I treat an empty or null value as an empty list and still prepend the city. The `llActive` and `llFans` click handlers read `mClubInfoBean.auth` and can run before any bean arrives, so both now also require a non-null bean. In `destroy()` the check is on `mMiniClubInfoPresenter` but the call goes to `mMiniClubInfoOtherPresenter.onDestroy()`. That can throw when the other presenter is null, and it never destroys the main one. I give each presenter its own null check and call, and also destroy `mGetShareLinkPresenter` and `mCatDetailPresenter`, which have been left out.

Tests should check several things. Calling `setMiniCLubInfo` twice with the same id, after the state is saved, must not throw and must keep the same fragment instances. A different id must create new fragments and rebuild the category tab on that very call. The category adapter must hold only the current response after a reload. A bean with null or empty `type_str` and a city must show just the city tag. Clicks on `llActive` or `llFans` with no bean must do nothing. `destroy()` must call `onDestroy` on every non-null presenter and must not fail when some are null.